The painting interface has two methods, drawTile and drawTileAt, whose names do not say what they do. One fills a rectangle with a colour at a given alpha and the other fills a rectangle with a gradient. The names should describe those operations so callers and implementers stop confusing them.

Today TilePainter declares drawTile, which fills a rectangle translucently using the current colour and a passed alpha, and drawTileAt, which fills a rectangle with a gradient from fromColor to toColor along a direction given by a boolean. Nothing about either one involves tiles, and "At" does not separate them, because both take x and y. I am renaming them to fillTranslucent and fillGradient. That matches the fill naming in BaseGameCanvas, which has fillVerticalGradient, fillHorizontalGradient and fillTriangle. Signatures and bodies stay the same, so this is a pure rename.

One wrinkle stays as it is: the interface calls the boolean parameter horizontal, while GradientPainter calls it isVertical. BaseGameCanvas passes false for vertical and true for horizontal. GradientPainter implements the interface, so it must be renamed with it. BaseGameCanvas's paintArea and both gradient wrappers need their calls updated. Any other TilePainter implementations or callers still need a look. A compile is the main check, and a rendering test should show output is unchanged.